Asking RentPropertyConfigUtil for a project's "before close contract" or "enable check-in" rent property setting gives the wrong answer. Both come back with whatever the enable-check-out flag says. A project configured to require closing before contract, or to allow check-in, with check-out disabled, is treated as having both turned off. It also works the other way round, so the features they gate behave wrongly. Each setting should report its own stored value, and a regression test should cover these two settings alongside enable check-out.

In getRentPropertyConfigValue, the branches for RentPropertyConfigVOEnum.beforeCloseContract and RentPropertyConfigVOEnum.enableCheckIn both return settings.isEnableCheckOut() when settings is non-null. The comments above them even say so. This looks like a copy-paste slip from the enableCheckOut branch. The fix is to have each branch call its own accessor, isBeforeCloseContract() and isEnableCheckIn(). I'm also dropping the comments that describe the wrong behaviour. When settings is null each branch returns false, and I'm leaving that as it is. I could restructure the chain of if/else on the enum into a map or a switch, but that's a wider change than the bug needs. I'll keep the existing shape and only correct the two returns.

The test has to catch flags that are mixed up, so the configuration row needs the three flags to differ. I insert a TRENTPROPERTYCONFIG row for project F68_P with FBEFORECLOSECONTRACT = 1, FENABLECHECKIN = 1 and FENABLECHECKOUT = 0. Under the current code, beforeCloseContract and enableCheckIn would both report false, so those assertions fail. I also assert that enableCheckOut reports false, which shows I haven't broken the branch that was already right.

To call the util I build a CompanyVO and a ProjectVO with only their oids set. I then go through RentPropertyConfigUtil.getInstance() so the real lookup path runs. The row has FSTATUS 3, which I'm assuming is the status that lookup treats as active. That needs a look against how the settings are loaded, or the test could end up hitting the null branch instead.